The SharedPreferences helper takes and returns plain Object, even though it only ever stores strings. Every caller has to cast the result back to String and can pass values of any type without a compiler error. The helper should work with strings directly, so callers need no casts and wrong types are caught at compile time.

SPUtils.put currently accepts an Object and stores String.valueOf(value), and SPUtils.get takes an Object default, casts it to String, and returns Object. Values always go into the preferences as strings, but the signatures hide that. In BrowserChromeClient the camera-permission check therefore casts the result of SPUtils.get for "permission_camera_key" back to String. Narrowing both methods to String parameters and a String return makes the types honest and lets that cast go. The alternative, keeping Object and adding typed overloads, would leave the loose version in place for no gain.

Any caller that passes a non-String to put will stop compiling, so all put call sites probably need a look and may need an explicit conversion. While in this class I'll also drop the redundant (Activity) cast before sendBroadcast, because Context already has that method. A test should check that a stored string reads back unchanged, and that a missing key returns the given default.